When the date server accepts a connection but never replies, the network date fetch hangs indefinitely, because only connecting is time-limited. The fetch should give up promptly on a silent server. It should then leave the stored time at -200 so that a later getDate tries again.

Today FetchNetworkDateTask.run sets only a connect timeout before connect and then calls getDate. A server that accepts the TCP connection and stays silent blocks the read with no limit, so the background thread never finishes. Setting a read timeout alone is not enough. getDate swallows I/O failures and returns 0, so the task would store a bogus date instead of falling into the catch that restores -200. Calling getResponseCode first makes the timeout throw. I also move the connection out of the try so a finally block can disconnect it on every path. Because time is written on one thread and read on another, I make FennoTorSdk.time volatile.

The test should pin down the silent-server case. It opens a ServerSocket that never answers and points address at it. It runs the task on its own thread and joins with a bound. It then asserts that the thread has finished and that time is still -200.